The birthday title and caption editing code is hard to read. The focus-loss handlers that reset the text and move the cursor use a local with an unclear numbered name, `textLength1` (spelled `textlength1` in the image adapter). The text watchers copy the text into a throwaway local before saving it. Tidy these handlers across the birthday fragments and the image adapter so they read clearly, with behaviour left exactly as it is.

In CopyOfBdayFragment, the title and caption EditTexts each have an OnFocusChangeListener. When focus is lost, it reads the length of the text and writes the text back into the field (the caption listener writes first, then reads), and calls setSelection with that length twice to put the cursor at the end. Each also has a TextWatcher whose afterTextChanged copies s.toString() into a local newText and passes it to cdd.changeUserBdayTitle or changeUserBdayCaption with listid. The numbered name textLength1 suggests a second length exists somewhere, and there is none. newText adds a line without adding meaning.

I'll rename the local to textLength and pass s.toString() straight into the cdd call. I'm not pulling the repeated focus logic into a shared helper, because the goal is readability with no change in structure. The same pattern appears in BdayFragment (title, caption, and textContent, which stores into Constants.BdayUserForCaption) and in BdayImageAdapter, so I'll rename those too to keep the files consistent. Behaviour stays identical, including the setText that re-fires the watcher. A test only needs to confirm that on focus loss the cursor still lands at the end and the stored title and caption still match what is on screen.